The clean-badge response message class does not compile, and neither do several sibling message classes. It imports the protobuf builder type under a name the compiler does not accept, its parser field refers to a parser class that does not resolve, and its `writeReplace` override fails to compile against the superclass. The class should compile cleanly against the protobuf-lite runtime and still parse and serialize responses as before. That way the messaging code that depends on it can build.

Right now `CleanBadge$CleanBadgeResponse` imports `com.google.protobuf.GeneratedMessageLite$Builder`. Java source cannot name a nested class that way, so the import and the builder constructor's parameter type both fail. The static `PARSER` is set to a new `CleanBadgeCleanBadgeResponseClosure`. Where that name comes from is unclear, and I don't expect it to resolve to a usable parser. `writeReplace` calls `super.writeReplace()` without declaring `java.io.ObjectStreamException`. The superclass probably declares that checked exception, so the call is unhandled.

I'll refer to the builder as `GeneratedMessageLite.Builder` and drop the bad import. I'll define `PARSER` inline as an anonymous `AbstractParser` whose `parsePartialFrom` calls the existing `(CodedInputStream, ExtensionRegistryLite)` constructor. That keeps everything in one file and avoids depending on another class. `writeReplace` gets the `throws` clause so it still just delegates. The builder constructor becomes package-private instead of private. The Builder is probably a separate top-level class in the same package, and a separate class cannot reach a private constructor. That needs a quick check. `PARSER` stays public and non-final, as its comment describes. I won't touch that.

The request class has the same problems, and the PublishRecruitAgain, SearchUser and GetUserType4Uid messages already use `GeneratedMessageLite.Builder` but have the same parser, `writeReplace` and private-constructor problems, so each one needs the same treatment. In the classes where `defaultInstance` sits after `PARSER`, the initialization order stays as it is. A test should round-trip a response through `toByteArray` and `PARSER.parseFrom` and compare the fields. It should also build one through `newBuilder().build()` and Java-serialize it, to exercise `writeReplace`.